When any one of the friend, group or blacklist queries throws inside the combined search, the search just stops: nothing is delivered and the caller never hears that something went wrong, so the UI can wait forever. A failing source should instead end the whole search with that error, so callers can react to it.

searchAll zips queryFriends, queryGroups and queryBlacks, which run in parallel on the io scheduler, and zip emits only once every source has emitted. Each source runs its query inside a try block that ends with subscriber.onCompleted(). When an exception is thrown before that, the catch only logs it through HLog.e, and the finally block ends the transaction and closes the helper. So the subscriber receives neither onNext nor onError, zip never gets a value from that source, and the combined observable goes quiet. The comment above the zip even records this, saying no result is ever delivered.

The fix is to call subscriber.onError(e) in each of the three catch blocks, after the log call. zip then propagates the first error and ends the search with it. I keep the logging, and I leave the finally order unchanged, because the transaction has to end before the helper closes. The comment in searchAll must change to say that a failing source ends the search with its error. Subscribers of searchAll probably need an error handler, and that still needs a look. A test should make one source throw and assert that the search terminates with that exception instead of hanging.